The astrology helpers no longer line up with the current zodiac sign data. Each sign now records its first ecliptic degree and a start month, and houses seem to expose their position as a degree. Looking up the sign at an angle only works if the list is exactly 12 signs in order, and it crashes on any angle outside 0–360. Sign lookup should use each sign's own start angle and give no sign, not an exception, for such angles.

Right now getSignAt divides the angle by 30 and uses the result as a list index. That ties it to the list holding 12 signs in ecliptic order, and an angle outside [0, 360) makes get() throw. SignInfo carries startAngle, so I can match on the data itself. I floor the angle to a multiple of 30 and return the sign whose startAngle equals it. If none matches I return null. An angle of 45 gives 30, and 359.9 gives 330. An angle of 360 gives 360 and a negative angle gives a negative start; neither matches, so both return null. Every caller of getSignAt probably needs a look to make sure it handles null rather than counting on an exception.

The other edits follow the new field names. In the date-based sign lookup, the Calendar month plus one is compared with startMonth, since that is the field SignInfo has now. findHouseIndex reads degree instead of cusp on House. That is probably a rename in the House class, and I still need to check it there. The angular-distance logic stays the same. Tests should pin down that 45 gives the sign starting at 30 and 0 gives the one starting at 0. They should also check that a shuffled list still works and that 360 and -1 give null.